In the fault count screen, the image strip code uses throwaway names that say nothing: the split array of image URLs is `ss`, and each thumbnail view is `img_Tyre`, as if it were about tyres. This makes the loop hard to read and easy to misread when someone later changes how fault images are shown or opened in the pager. Give these locals names that say what they hold, keeping how the strip is built, loaded and tapped exactly as it is now.

The block splits `faultShow_img` on commas into `ss`. For each entry it trims the first and last character and drops backslashes to get a URL, then inflates an item layout and finds `tbchck_img` as `img_Tyre`. It tags that view with the index, loads the image into it, adds the URL to `list`, and sets a click listener that opens the pager at `finalI`. The logic is fine. The names are not: `ss` says nothing, and `img_Tyre` is misleading. I'm renaming them `imgs` and `imgView`, in line with the same kind of cleanup of `view1`/`view3`/`view5` and `mList2` elsewhere.

`img` is already taken by the per-item URL string, so the view can't be called that. `imgView` keeps the two apart, and `imgs` reads naturally as the plural. Everything else stays as it is: the null/empty guard, the tag comparison that is always true, the unused `getWidth()` call, the substring trimming, the `Log.e` call and the listener body. Cleaning up those oddities would change behaviour or at least widen the review, so I'm leaving them for a separate change.

Both names are locals inside the null/empty-guarded block. Each use is inside this block, including the anonymous listener, which captures only `list` and `finalI`. So nothing outside the block needs touching. A quick check that it compiles is enough. A test worth having would confirm that a comma-separated list of quoted URLs still gives one thumbnail per entry, and that tapping the nth thumbnail opens the pager at index n.